In the touch handling of ClickEffectWhiteImageView, the press effect tints the drawable using a bare hex literal for opaque white. That magic number is harder to read than it should be. Express the colour by name so the intent is obvious, keeping the visual effect exactly as it is.

On press, the touch handler in ClickEffectWhiteImageView calls setColorFilter on the drawable with 0xFFFFFFFF and PorterDuff.Mode.SRC_ATOP. It then invalidates the view. The comment beside the call explains that opaque white with SRC_ATOP turns every non-transparent pixel white, leaving a silhouette. The literal itself gives a reader nothing: they have to count the Fs and check that the alpha byte is FF to confirm it is opaque white. Color.WHITE is that same int value under a name that matches the comment.

I'm switching to Color.WHITE and adding the android.graphics.Color import. I'm keeping the PorterDuff-mode overload of setColorFilter rather than building a PorterDuffColorFilter or calling setTint, because that would change more than readability needs. Behaviour is unchanged, so the only thing to check is that pressing still shows the white silhouette and releasing still restores the image.